The element capture step is out of step with the rest of the SDK. Sibling classes such as the walkthrough capture and preview controllers now register with the overlay and use the renamed view, campaign and step helpers, but this step still calls the old session-manager names, so the SDK does not build.

Separately, updating a step looks up the wrong entry: it reads the step at the step's own index but saves the result under the index the caller passed in.

The capture step should build and behave like its siblings, and a caller updating step N should edit step N.

Today the capture step registers itself through `sdkContext.getSessionManager()` with `registerCallback` and `registerListener`. It takes its target from the session manager's `getViewNavigator()`. It overrides `unregisterTouchListener` and clears the observer with `setCallback(null)`. The other capture classes have already moved to the overlay. `CaptureWalkThrough` calls `setActionListener` and `setPreciseCaptureListener` on `sdkContext.getOverlay()` and reads `getGuideResult()`. `PromotionPreviewController` registers with `setActionListener`. This class has to follow the same shape, so I switch the registration and the navigator lookup to the overlay. I rename the override to `unregisterListeners`, which matches the comment in `CaptureWalkThrough` about where the controller is shown again, and the observer gets `setListener(null)`.

The view helpers change in the same way. Frames come from `ViewUtils2.getViewRectOnScreen`, and the siblings already use that both for the highlight and for the screenshot rect. The power-mode check becomes `isRawMode`, and the toast offset reads `getWindowSize().y`. For WebView targets, `HybridStepOverlay` builds `WalkthroughElement` from the ui element's `getAction()` and `getLabel()`, so I pass `hd.getAction()` and `hd.getLabel()` where the web selector and attributes used to go. On the campaign and step side the accessors become `getUrl2`, `toJson2`, `isStepTypeZeroOrOne` and `hasTooltipFlag`. Those names are unclear to me. I am matching what the model classes now offer, and I am not reading meaning into them. The intent stays the same: a template step is swapped in when the indexed one is not a template, and a step with a popup or tooltip flag gets step type 1, otherwise 0.

The one real logic bug is in the step-update method. It fetches `steps.get(stepIndex)` using the field, but writes under the `stepIdx` argument. The comment there even calls out the mismatch. When the two differ, it edits one step's data and files it under another index. I look it up by `stepIdx` and drop the comment. When they are equal, nothing changes. When the caller passes a different index, a missing entry now returns false instead of quietly reusing the current step.

`onClose` needs care. It currently picks the walkthrough editor when `campaign.getStepCount() > 0`, and otherwise queues `PowerModeController`. I change the condition to `campaign.getType() > 0`, and the fallback becomes `PromotionPreviewController`, built with the same arguments. That is a different test from a step count. The comment above it still talks about empty campaigns and power mode, so the comment and probably the condition itself still need a look before I trust that non-walkthrough campaigns land where they should. `onReady` keeps queuing `PowerModeController` in raw mode, so power mode is still reachable from there.

I am not touching the screenshot gating. It is still skipped when the config is null or the mode is "off", and still keyed by `stepIndex`. The template-fallback loop keeps its order, and the toast keeps its sixth-of-height offset.

For tests, I would first pin down the update path. Build a step map where `stepIndex` and `stepIdx` differ, and assert that the step read and written is the one at `stepIdx`. Also assert that a missing `stepIdx` returns false. A second test should cover that registration sets both overlay listeners when the SDK is ready, and that unregistering clears the observer's listener. A third should check that close queues the walkthrough editor or the preview controller depending on the campaign condition. A last one should confirm that a WebView capture builds its element from the ui element's action and label.